The view binding classes for dialogs such as the change-username dialog rely on an in-house ViewBinding interface and a ViewFinder helper. Across the binding classes, ViewFinder is reached through several different method names. These bindings should implement the standard AndroidX view binding contract and use its child-view lookup, so they match the library and stop depending on a local copy.

DialogChangeUsernameBinding implements unnamed.ViewBinding. In its bind path it looks up description, instruction_1 and instruction_2 with ViewFinder.findChildViewById(id, rootView). Each result is cast to TextViewBodyText1, and a null result breaks out of the missingId block with id still holding the missing resource. Other binding classes reach the same helper as find, findView, findViewById or findRequiredView, so it is unclear whether those all behave the same. I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That call takes its arguments in the opposite order, rootView then id, and I need to get that right at every call site. Keeping the unnamed interface with a single unified helper would still leave a private copy of the library contract, so I prefer the AndroidX types.

The labeled-block control flow stays as it is. One id is set before each lookup and the block breaks on the first null. That keeps the existing ordering property: if instruction_1 is missing, instruction_2 is never looked up, and the failure reports instruction_1. unnamed.ActivityChecks stays imported, since the failure path presumably still uses it. The other binding classes need the same import swap and call rewrite. The androidx.viewbinding dependency probably has to be on the build path, which I should check. A test should inflate a layout that lacks one of the ids and assert that the reported name is the first missing one. It should also check that a complete layout binds all three TextViewBodyText1 fields.